In a conversation, a photo taken with the camera only shows the note "صورة مرفقة" ("photo attached") as pending. The only way to send it is the input row's send button, which goes together with whatever caption is typed. Users want to send a pending photo on its own, straight from where it is shown as attached, without going through the text input. A photo with a typed caption should still go out by the input's send button as before.

Right now ChatScreen checks whether st.attachment.value is non-null and only draws a Note saying the photo is attached. Sending happens through the input row, where PasswordChangeAction's MessageSender and SendMessageTask pick up the attachment along with the typed text. There is no action tied to the pending photo itself. I'll cast the attachment to a JSONObject and, when it is present, put the note in a Row next to a send button drawn by RequestScaffoldLambda. That lambda gets the same state the input's send uses: launch, the attachment state, the photo, sending, the id, context, messages, outbox, error and scroll. Its click action clears the pending attachment first and then launches SendMessageTask with the photo and an empty text, the same way the voice note is sent. I'm reusing SendMessageTask rather than writing a second upload path, so the upload, the type and the error handling stay in one place. I'll also extend the file header to mention the separate send.

Clearing the attachment before launching keeps a second tap from sending the photo twice. There are now two buttons labelled "إرسال" on the screen, so the test has to pick them by index. It should check that the photo button sends an image message and that the pending note disappears. It should also check that a second photo with typed text still goes through the input's button. Both uploads should be four bytes.